The date and time settings on the CAN box can be changed from the head unit before the car has reported its current date and time. When that happens, the box is sent a frame that is mostly zeros: the requested field is filled in, but hour, minute, year, month, day, time zone and the format flags all go out as zero and can overwrite the car's real clock and settings. Until real date and time data has arrived, no date or time setting should send anything to the car. Once data has arrived, the setters should work as they do now.

Every setter in DateAndTimeParser follows one pattern. It compares the requested value with its getter, writes the value into the matching slot of mDateAndTimeData when they differ, and then sends the whole array through CanboxManager.setSettingsInfoCan with mComID. setTimeSource and setAutomaticSummerTime do not store the value. They flip a bit with setDataByPosition(..., 8) on byte 0 or byte 3. The frame always carries all ten fields, so each field the caller did not touch goes out with whatever the cache holds.

The problem is the state before the first report from the car. The cache is zero-filled and the getters read from it, so they return 0. The existing comments already say this about getTimeSource and setHour. A request for 0 is skipped only because it matches the cached 0. Any other value passes the check and sends a frame in which every other field is zero. For setTimeSource it is worse: the bit toggle runs on the zero cache, and the result goes out together with zeroed date and time fields. The change-only check was meant to avoid redundant frames. It was never meant to guard against sending before data exists.

The fix is to make each send depend on having real data. The parser appears to have an isDataReady() check, probably on CanBoxBaseParserInterface; I still need to confirm where it lives and that it turns true only after the car's date and time data has been parsed into the cache. I will combine it with the existing comparison in all ten setters, from setTimeSource through setDateFormat. That keeps the change-only behaviour unchanged once data has arrived.

I am not choosing the other routes the code suggests. Seeding mDateAndTimeData with plausible defaults would still send invented values for the fields nobody asked to change. Queuing the request and replaying it after data arrives would need extra state, and it could replay a stale request over a value the user had since seen change. Building a frame that carries only the changed field does not fit, because the protocol sends the whole array every time. Dropping the request is the smallest behaviour that never sends made-up values.

There is one cost. A user action made before data arrives is silently ignored, so the UI has to refresh from the getters once data comes in, or the control will show a value the car never received. I need to check how the settings screens react to the parser's data-ready or update notification. I am leaving the bit-flip logic in setTimeSource and setAutomaticSummerTime untouched, because this change is only about when a frame goes out. I will also reword the comments in setTimeSource and setHour so they describe the new guard instead of the zero-cache behaviour.

A test should mock or spy on the CanboxManager send path. Before any data is parsed, it should call every setter with a nonzero value and with 0, and assert that setSettingsInfoCan is never called and the cache stays zero. After feeding a real data frame, it should check three things. A differing value sends exactly one frame with only the target slot changed. An equal value sends nothing. For setTimeSource and setAutomaticSummerTime, the expected bit flips, and the other bytes still match what the car reported.